On the My Questions screen, tapping a picture in one question can open the wrong set of pictures. After several rows are on screen, tapping a thumbnail in the first question opens the pictures of whichever question was drawn last. Tapping a picture should open the gallery for the question that picture belongs to, with all of that question's images. Users are currently shown another question's pictures, which is confusing.

The test I'm adding shows the symptom. When two question rows are bound in turn, the click on a thumbnail in the first row's picture grid, `forum_aimg`, starts the viewer with the "urls" of the row bound last. The likely cause is in the question list's adapter or in the picture-grid adapter it creates. The list of image URLs the click handler reads probably lives in a field shared across rows, or in a single adapter instance that is re-pointed each time `getView` runs. Binding row two then overwrites what row one's listener sees. The fix I'd make is to tie the URL list to the row's own grid adapter, or to capture it at bind time, so each click reads its own question's images. Re-reading shared state at click time is exactly what breaks.

The test loads two questions. The first has `imgUri` "a1.jpg,a2.jpg", the second has "b1.jpg". It binds row 0 and then row 1 with no convertView. It then clicks `iv_imageContent` in the first cell of row 0's grid. It checks that the next started activity's "urls" array has length 2 and that its first entry contains "a1.jpg". The length check matters. It proves the comma-split list comes from the right question and not just that a single URL matches. Recycled convertViews are a related case. Rebinding must replace the URL list, not append to it.